View lookups in the list adapter for dynamic multiple entries, and in several fragments such as the loan list, the employer profile and the payslip editor, get their view IDs from a separate class, IdRes, and not from the generated R.id. That gives two ways to refer to the same layout IDs. The indirection makes it harder to trace from code to layout XML, and it can drift from the real generated IDs. View binding across these screens should resolve IDs straight from the layouts' generated resource class, with no dependency on the extra holder. What the screens do should not change.

Right now DynamicMultipleAdapter builds its ViewHolder in getView when convertView is null. It inflates R.layout.cell_multiple_dynamic_layout and then looks up each child with convertView.findViewById(IdRes.xxx). The children are the currency EditText, the two ClearableEditText inputs et1 and et2, tvOptionLeft, the many LinearLayout containers (LLDummyFocusView, LLCurrency1, LLCurrency2, LLString, LLDropDown, LLOptions, LLCurrencyContain), the label TextViews, ivRemove and the autocomplete act. The layout reference already uses R, so the file imports app.R and app.res.IdRes together. Only the ID lookups go through IdRes.

The need is consistency and traceability. Layout resources come from R, but IDs come from a separate class. A reader can't jump from findViewById to the XML declaration. If IdRes holds anything besides plain aliases of R.id values, a lookup could also return null or the wrong view without any warning. Several fragments follow the same pattern: LoanListFragment, EmployerProfileFragment and PayslipEditFragment. So this is a cleanup across the codebase, not a fix in one place.

My approach is to replace every IdRes.name with R.id.name, keeping the same name, and drop the IdRes import. R is already imported here, so no new import is needed. I'm not adding a view-binding library or a helper that wraps findViewById. That would be a far larger change, and it would alter how the ViewHolder is filled. Keeping the explicit casts and the existing ViewHolder fields leaves behaviour identical and keeps each site trivial to review. I'm also not keeping IdRes as a thin delegate, because the goal is one source of truth.

The main edge case is whether every name has a matching R.id entry. These include the odd spelling tvOptionLeftLable and the mixed-case LL-prefixed IDs. If IdRes renamed anything rather than aliasing it one to one, the build will fail on the missing R.id symbol. That is the failure I want, since it surfaces at compile time. Still, I need to check that each ID is declared in cell_multiple_dynamic_layout, or in a layout it includes. Otherwise findViewById returns null and the code fails at runtime. For example, the setEnabled call on currencyInput and the setCursorVisible call on autoCompleteInput would throw. The recycled path that reads the tag isn't touched.

Other files need the same edit. The fragments listed above and probably other adapters and activities still reference IdRes. Once no caller remains, IdRes itself can probably be deleted. I'll search the project for any leftover reference before removing it, including from XML or reflection, which I haven't ruled out. Library modules are a concern too: in them R.id fields aren't final. That matters only for switch statements, not for findViewById calls, so this adapter is fine. A quick search for switch cases on IdRes elsewhere is worth doing.

For testing, the compiler does most of the work on symbol resolution. Beyond that, I'd want an instrumented test, or a Robolectric test if the project has one. It would inflate DynamicMultipleAdapter's getView with a null convertView and assert that every ViewHolder field is non-null. It should also call getView a second time with the returned view, to confirm the tag-based recycle path still works. Similar smoke checks that each fragment's view binding method completes without a NullPointerException would cover the other screens.